Adapters across the app reach the game download helper through several different packages (download, helper, util, app.helper), and its entrance-binding method has a long, redundant name. Callers should all use one consolidated helper with a shorter, consistent entry point, so that list-item download binding is uniform and easier to maintain.

This adapter imports GameDownloadHelper from the download package and calls bindGameHolderEntrance with the context, the game entity, a view holder and an entrance label, to wire the download button and related views. Other adapters reach the same helper through helper, util or app.helper, so there is no single home for it. The helper is being consolidated into app.analytics3, and its method is renamed to bindHolderEntrance.

Here I only repoint the import and rename the call. The arguments and their order stay as they are. I could keep an alias or a deprecated forwarding method under the old name, but that would keep the scattered imports alive. A clean rename lets the compiler flag every caller I miss. Doc comments that mention the old name need updating too. A build of all modules is the main check. A UI test should confirm the download button and entrance label still bind correctly after the move.